In split mode on a tablet, editing labels in the label operate screen does not refresh the label list in the browser pane next to it. The label list in the side list should reload right away, so users see their added, renamed or removed labels without leaving and returning.

When the label operate screen finishes, it checks whether we are in split mode and the menu's activity is the FileManager. It then asks for getCurrentTabFragment and, if that is a PadBrowserFragment with a quick access adapter, calls initLabel. In the pad layout the labels now live in the side list behind the slide adapter. So this path probably either gets the wrong fragment or refreshes a structure that no longer drives the visible labels, and the pane stays stale.

My plan is to get the fragment through getCurrentFragment2, guard on getSlideAdapter being non-null, and call initDefaultLabel. I still need to check that getCurrentFragment2 returns the pad browser in split mode. In the other file I also add a static setLabelChanged on PadBrowserFragment that sets LabelState.labelChanged. That flag covers the case where no live adapter exists and the side list has to reload the labels on its next resume. A test should pin down that, after a label edit in split mode, the side list shows the updated labels, and that a null slide adapter causes no crash.